Comparing variables of different kinds is inconsistent today: each one claims to sort before the other. This breaks sorted collections and sorting that mix variable types. Also, when evaluating a variable fails, later evaluations on the same stack can misbehave. And the hash code should agree with equality. Wanted: a consistent ordering, a clean stack after failures, and a matching hash.

In `compareTo`, when the two objects have different classes, the code returns -1 whichever way round it is called. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the Comparable contract. A TreeSet or a sort over mixed variables can then behave unpredictably. I could throw instead, but callers probably do mix kinds, for example after `VariableFactory.changeType`. Ordering by class name gives a total order that is stable and antisymmetric. The test should check that the signum of n.compareTo(changed) is the negation of the reverse comparison.

In `evaluate`, the variable's name is probably pushed onto the stack before the value is evaluated and popped after success. The catch block and the null-result check both throw without popping, so a stale name stays on the stack and may look like recursion later. I pop on both paths before throwing. `hashCode` mixes in `enumerationName`. I still need to confirm whether `equals` compares it; if it does not, I drop it from the hash so that equal variables hash equally.